The car simulator always replays the one recorded session that its constructor loads. To reproduce a problem seen in a different recording, someone has to edit code. I want to choose which recorded session the simulator replays when it starts, without rebuilding, so the other recordings can be exercised.

Right now getInstance gets the simulator from CarmakeDataLoader.new_CarSimulator(). That object's constructor has already filled allElements with its default recording. SimData is then built on that same allElements, so both read paths use one table. The recordings exist as methods of the subclass, and nothing picks among them at runtime. I'll read a system property, carsimulator.session. When it is set, I clear allElements and call the named method reflectively through getDeclaredMethod on the runtime class, with setAccessible, because those methods are probably not public. I do all of this before SimData is created, so SimData still wraps the replaced table.

One edge case is a name that doesn't exist or a method that throws. I catch ReflectiveOperationException and log "no recorded session" plus the name through myLogI. Because the table was cleared first, a bad name leaves it empty rather than falling back to the default, and that needs a look. Only a no-argument method on the concrete class is found, not one inherited from a superclass. A test should set the property to a known recording, check that allElements contains only that recording's entries, check that SimData sees the same table, and check that a bogus name produces the log line.